Several fields on the game and screen objects have names that do not match what they hold. The high-score tables sit under a field called `overlay`, the pause box under `hero`, and `GameData.levelC` holds the chosen pirate. Rename them so code and tests read correctly.

The history and suicide score tables and their add methods are reached through `game.overlay`. The pause box drawn when `menuOpen` is set is reached through `currentGame.hero`. On `GameData`, `levelC` holds the chosen pirate, `levelScores` holds the rival order, and `playerStats` holds the level order. In NameScreen, the fields `okButton` and `nextButton` are really a prompt and an ending bar. Each misleading name invites misuse, so I am renaming the fields themselves rather than adding comments: the score holder becomes `scores`, the pause box `pauseBox`, and so on.

This is a pure rename, so behavior must not change. ExitTest adds a suicide score, restarts, and checks that "SAILOR" and 42 persist in slot 0. The rename only moves those calls to `scores` while keeping the same assertions. Every reader, including MenuScreen, NameScreen, and the other tests, has to switch over together. That probably includes code that saves or loads these tables, which I still need to check.